After a successful order submission, the result screen does not receive the flag saying the submission succeeded. When the server reports a failure, logging the response object can itself throw if that object is null. The success screen should get the flag, and error logging should never crash the app.

In both success paths, the one inside the submit callback and the one that handles a "success" result string, the code builds an Intent for HightLifeSubmitResult and then calls getBooleanExtra("is", true). That call only reads a value and throws the result away, so the extra is never attached. HightLifeSubmitResult probably reads "is" and expects true. The fix is putExtra("is", true) in both places. I am not adding a new key, because the receiving screen probably already reads "is". I still need to check how it reads that key.

In the failure branch, Log.e("asdasd", entity.getObj()) fails when getObj() returns null, because Log.e will not take a null message. It may also not compile if getObj() does not return a String. Wrapping the value in String.valueOf handles both cases. entity.getMessage() is left as it is. A test should check that the started Intent has "is" set to true, and that a failure response with a null obj does not throw.